Reading a session's stored awards back into award values relies on a native method that is not available, so the review screen cannot show what a session earned. Stored award strings like "birds_of_eden" should map back to their awards in Java, with unknown strings skipped.

Today toSessionAwards in SessionAwardUtils is declared native and has no Java body, so any call to it fails. The calculator that produces these strings is also becoming plain Java. It stores each award as the enum name lowercased with Locale.US, so the reverse mapping has to match that exact form. I'll document that format on the method so the two sides stay in step.

My approach is to loop over the input strings and, for each one, scan SessionAward.values(), keeping any constant whose lowercased name equals the string. Strings that match nothing are dropped, which keeps the contract that unknown strings are left out. Input order is kept, and duplicates stay duplicates. I use Locale.US so a device locale such as Turkish cannot change how "I" lowercases. Using valueOf on an uppercased string would throw on unknown input, and a nested scan is cheap for an award list. A test should store a session's awards, read them back, and expect MARATHON from "marathon".